The message center fragment opens the common message list through router calls made of unclear one-letter methods, which hides what each call does. It should use the router library's public, readable API, matching the other modules, so maintainers can tell which extras and request codes are passed.

When a push-center header item is tapped, the fragment stores the message time, refreshes the header dots, then routes to "/MessageModule/activity/CommonMessageListActivity". It does so through com.alibaba.android.arouter.b.a.a(), putting MessageConfig.CATALOG_NAME with viewId and starting for result with request code 10088 on getActivity(). The same pattern appears in the user, device and door modules, so I am doing the whole set together rather than wrapping it in a local helper. A helper would still hide the intent behind those unclear names.

Here I import ARouter and write getInstance().build(path).withInt(MessageConfig.CATALOG_NAME, viewId).navigation(getActivity(), 10088). withInt only fits if viewId is an int. It probably is, but I need to check its declaration, because a mismatched key type would leave the list screen reading the wrong extra. There is no greenChannel here, since the old chain had no extra skip call. The statistics tracking and the EventBus unread-change post stay as they are. A test should check that tapping launches that route with the catalog extra and request code 10088, so the onActivityResult handling still fires.